The reward popups and the page ad activity look up their layouts, view IDs, drawables, colors and animations through an `AppResources` class from an SDK package, not through the app's own generated resource class. The layouts and views they need, such as `qfq_activity_pack_pop_2` and `packRewardTv`, are meant to be the app module's own resources. Every resource reference in these screens should resolve against the app's generated `R` class for its package, so the popups build and display reliably from the app's own resources.

Right now `PackRewardPopup` imports `com.reward.sdk.AppResources` and uses it for every resource lookup. In `bindViews` it finds the reward text views, the open-button container and label, the ad container and the close button through `AppResources.id.*`. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop_2`. The sibling popups `TakePackPopup` and `PackIntroPopup` follow the same pattern. `PageAdActivity` does too, but its import is `app.sdk.core.AppResources`, so the resource indirection already points at two different packages. That split is the core problem. The resources belong to the app, so lookups should go through the app's generated `R` for `dirty.cat.chargingbox.smartbox`.

The fix is to import `dirty.cat.chargingbox.smartbox.R` and change each `AppResources.` prefix to `R.`, leaving the resource names as they are. The other route would be to keep one `AppResources` holder and repoint it at the app's resources. That keeps an extra layer, and the two packages show it has already drifted. Using `R` directly lets the compiler check each identifier against the real resource tables. The calls mixed in among the lookups, such as `shouldShowBanner`, and the click listener wiring stay untouched.

This has to happen in every class that uses the holder, not only this popup. That includes `TakePackPopup` (drawables and colors too), `PackIntroPopup` (the `qfq_breathe_anim` animation) and `PageAdActivity`, including its `onClick` ID comparison. Once those are done, I still need to check whether anything else imports `AppResources`. For a test, I'd inflate each popup and assert that `getLayoutId` resolves and that every `findViewById` returns a non-null view of the expected type. An ID missing from a layout would otherwise only surface as a null or cast failure at runtime.